Image loading in the profile dialog and the shared helpers goes through an in-house imaging.ImageRequestOptions wrapper rather than Glide's own request options. Placeholder handling should rely directly on Glide's standard options, so the app stops depending on a redundant custom layer while showing the same group and user placeholders.

Right now ProfileDialogActivity loads the profile picture with Glide and applies an ImageRequestOptions from the imaging package. It picks ic_group_placeholder when groupMode is set and ic_user_placeholder otherwise. AppUtils.load does the same with a passed-in placeholder. The only thing either caller asks of the wrapper is placeholder(), and Glide's RequestOptions already provides that. So I plan to switch both call sites and their imports to com.bumptech.glide.request.RequestOptions, and keep the groupMode choice exactly as it is. I won't add another helper around it.

The imaging class probably has other users or overrides that I still need to check before I can remove it. If it set any defaults beyond the placeholder, such as caching or transforms, dropping it would change behaviour, so I'll read it first. A test should confirm that the correct placeholder drawable is applied for group mode and for user mode.